The screen manager class in the BrinoLia package is called BrinoLia_2. The name says nothing about what the class does: it tracks screen density, ratio, canvas size and touch points. Give it a descriptive name so the engine and its tests read clearly. Behaviour must not change.

BrinoLia_2 holds screenDensity, screenRatio, canvasHeight(), scrollingRect and the touch-point fields. AG stores it as the screenManager field, builds it in its constructor from the initial size and metrics.density, and hands it out through SCM(). The class name is unclear, so every caller ends up with a local like "BrinoLia_2 scm = AG.EM().SCM()" that only makes sense because of the variable name. I'll rename the class, its file and its constructor to AGScreenManager. That matches AG's other descriptive types such as AGFont and AGTextureManager. It stays in the BrinoLia package so other imports don't have to move.

This is a pure rename, so every reference has to follow: the field, the accessor and the construction in AG, the touch handling in AppDelegate, and the tap helpers in GameHarness, StoreTest, OptionsTest, GrowthTest, RewardsTest, CorePlayTest and EngineMenusTest. Any reflective or string-based lookup of the old name still needs a check. No new test is needed. The existing tap tests convert canvas coordinates through screenDensity/screenRatio, so they should compile and pass unchanged.